The contract detail screen works out the owner-side status label ("点击确认" / both confirmed / waiting for the other party) in three separate places. These are the direct owner branch, the labor team leader branch, and a later block that handles either of those users. Each place has its own copy of the same conditions and click handling, and the copies have already drifted in small ways. Any fix to one has to be repeated in the others by hand. The three places should share a single definition so the owner side always behaves the same way. What users see should not change.

Right now, when the user is the owner (their id equals `getOwnerId()`), the fragment checks `getOwnerConfirm()` and `getOtherConfirm()`. If both are 1 it calls `setStatusBoth()`. If the owner flag is 0 it calls `setSure()` and attaches a click listener on `mTvStatus` that calls `confirmContract()`. Otherwise it calls `setOtherSure()`. It then calls `updateView(true)`. The labor team leader branch, matched when the owner id equals the leader's `getLaborCompanyId()`, repeats the same logic word for word. The later block tests the same two conditions combined with `||` and repeats it a third time, written as a flat else-if chain. The only real differences are nesting and comments. The three copies behave identically, but nothing keeps them that way.

I'll move the shared logic into one private method on the fragment and have all three sites call it, each followed by its existing `updateView(true)`. I'm keeping `updateView` outside the helper. The comment at the owner branch explains that `true` is passed because the status label is already set, and the later block's else path calls `updateView(false)` on its own. So the status decision and the redraw stay separate steps. I considered merging the first two `else if` branches into one condition, the way the later block already does. I'm not doing it here, because the two branches carry different comments and the order of the surrounding branches matters. A helper removes the duplication without changing which branch catches which user.

The helper must keep the exact order of checks. Both confirmed wins first. Then an owner flag of 0 gives the clickable "点击确认". Any other owner value falls through to `setOtherSure()`. That includes an owner flag of 1 with the other flag not 1, and any unexpected value. Only the "点击确认" path attaches the listener, as before. The listener is never cleared on the other paths, which matches the current behaviour. Nothing else in the file needs to change. I'll check that the helper's name doesn't clash with an existing method.

A test should cover each site with the owner and other flags set to (1,1), (0,any), and (1,0). It should assert which status setter runs, that tapping the label triggers `confirmContract()` only in the 0 case, and that `updateView` is still called with `true`.